NestedCoordinatorLayout handles the end of a nested scroll differently depending on the child type. For a NestedScrollView child, its behaviors and its own parent are never told the scroll stopped. For RecyclerView and SwipeRefreshLayout children, the parent is never told. Every scrolling child should end the scroll the same way, so nested scroll state upstream does not stay stuck as active.

Right now onStopNestedScroll checks the target's class. A NestedScrollView target returns early, so neither super.onStopNestedScroll (the CoordinatorLayout behaviors) nor f(type) runs. A RecyclerView or SwipeRefreshLayout target reaches super but then returns before f(type), which passes the stop on to the helper's s for that type. So this layout keeps reporting an active nested scroll to its own parent after those children finish. Its own parent probably sees start and scroll events but no stop for them. The special cases look like workarounds, but they break the start/stop pairing. Keeping per-type exceptions would only move the problem around, so I drop the checks and always call super and then f(type).

The NestedScrollView, RecyclerView and SwipeRefreshLayout imports become unused and go. The sibling copy of this class in another file needs the same treatment. There it calls stopNestedScroll(type) directly. A test should pin down that, for each of the three child types and for both touch and non-touch types, a stop on the child reaches the behaviors and ends this layout's nested scroll with its parent. It is also worth checking that a fling after a drag still stops cleanly.